Blocking a number from a call history row never reports it as spam. The block dialog asks only whether to block, and the "report as spam" dialog ends up doing the same plain block, so the spam report the user asked for is lost. The block dialog should offer a "report as spam" choice, ticked by default. The report dialog should always report. On screens that show a call list, the number should be blocked and reported through the screen's usual block-and-report flow so the list updates. Screens without a list should keep blocking plainly.

Today `BlockNumberPresenter.onReceive` handles the local block and unblock broadcasts the same way. It reads the number and picks up the event logger. It then submits a background future that blocks or unblocks through the blocked-numbers provider, and finishes in `BlockNumberCallback` or `UnblockNumberCallback` on the main executor. The broadcast carries only the number. So whether the user came from the block dialog or the report-spam dialog in `BlockReportDialogs`, the presenter cannot tell them apart, and no spam report is ever made.

The dialogs will say what the user chose. The block dialog gets a checkbox, ticked by default. The report dialog always reports. Both also pass the note's count as the call type, because the spam report wants it. In the presenter I'll read a report-spam flag and a call type from the intent. I'm not writing a second reporting path. Instead I'll route the request through the existing `BlockReportSpamConfirmListener` and call `onConfirm` with the flag. That listener already knows how to block, report and update the list through a `BlockReportSpamHelper`. To build the helper I need the app's blocked-numbers helper, spam settings and event logger from `SpamPromoComponent`. I also need the activity from the host state, the content view, the fragment manager, a `FilteredNumberAsyncQueryHandler` and the screen's list adapter. The presenter has no adapter today, so the screen will hand it one as a `Supplier<RecyclerAdapter>`. I use a supplier so the list is read when the broadcast arrives, not when the presenter is built. The country ISO comes from `CountryIsoUtil`, and the source type is unknown.

Edge cases. The helper path runs only for a block action that actually carries the report-spam extra and only when a screen has set the adapter. Unblocks, older senders without the extra, and screens without a list fall through to the old plain block. A block dialog with the box unticked still carries the extra. It goes through the listener with `false` and blocks without reporting. If the call type is missing, it defaults to 0.

Other work: whichever screen registers the presenter has to set `adapter`, and that wiring still needs a look. I also want to check that `fragmentManager.hostState.activity` is non-null whenever the receiver is registered. Tests should pin down several things. The block dialog sends the extra as true when ticked and false when unticked, and the report dialog always sends true. A block broadcast with the extra and an adapter goes through the helper and refreshes the list. Without an adapter, or for an unblock, the old provider path still runs.